The photo-scan fragment uses local names that mislead readers. The translation callback calls a single response string "responses". The parsed JSON root is called "sentences", though "sentences" is really an array inside it. The first sentence object is "trans1", the caught exception is "e1", and the request body string is "jsonStringBuilder", though it is a plain String and no builder. Rename these so each name says what the value is, and keep behaviour exactly the same. The same naming cleanup is happening across the project.

This fragment has two pieces of code to touch. One is the anonymous callback whose onResponse casts the response to String and hands it to parseTranslation. parseTranslation builds a JSONObject, checks for a "sentences" key, takes element 0 of that array, and reads "trans" when it is present. The other is the onPostExecute step that builds the Vision request body by concatenating the Base64 string into a JSON template and passes it to FetchTextTask. In both places the names point the wrong way. "responses" suggests a collection. "sentences" names the root object rather than the array. "jsonStringBuilder" suggests a StringBuilder when it is just a String.

I am only renaming local variables and parameters. The new names are response, json, first, e and requestJson. These match what I am using in TranslateAsync's equivalent parser, so the two translation parsers read the same. I am not restructuring the parsing or switching the body to a real JSONObject builder. The comment already explains why concatenation works for Base64 content, and a rewrite would change output formatting in ways worth reviewing on their own.

The edge cases should keep the behaviour they have today. A null or empty response skips parsing. A missing "sentences" or "trans" key leaves trans as an empty string. A JSONException is printed and swallowed. Only the first sentence is used. Log.e still uses the tag "response". Because these are local renames, nothing outside the method is affected. The compiler will catch any reference I miss. A test, if added, should pin parseTranslation's output for a normal multi-sentence payload, a payload without "sentences", and malformed JSON, and should check that the request body string is byte-for-byte unchanged.